Passing null to setBridge for a session should clear that session's bridge. It should not leave a "bridge" meta tag in the page headers or remove the bridgeURL set earlier. Page headers must show only the bridge settings that are actually present.

Today getHeadersHtml writes a bridgeURL meta tag once setBridgeURL has run. The bridge itself is probably kept in the same per-session state. When setBridge is called with null, the header code likely still emits a meta tag named "bridge", with an empty or "null" content. It is also possible that the null overwrites or resets the stored bridge state, so the bridgeURL entry disappears too. I need to check how both values are stored before deciding where to handle null.

The fix is to treat a null bridge as "no bridge". The header builder then skips that tag, and bridgeURL and its static path stay as they were. The test should call setBridgeURL, then setBridge(null, sessionID), and then check two things. The headers must still contain the exact bridgeURL meta tag, and they must not contain a quoted "bridge" name anywhere. The URL ends in /bridge, but that does not trip the quoted check, because a slash, not a quote, comes before the word.